The sign-in popup shows "已签到" (signed in) when you browse to any other month, simply because you signed in today. The signed-in state and label should only show when the calendar is on the current month, so past or future months don't wrongly look signed.

In updateCalendar, the response handler reads an isToday flag. Whenever that flag is nonzero, it sets isSigned to true and changes showSignTv to "已签到". The comment there says the today bit is taken from the device's current day of month, not from the month being displayed. So once the user has signed in today, moving to any other month still lights up the signed state. That probably also affects later sign-in attempts that check isSigned.

My fix is to keep the isToday test but also require that the year and month being shown match the current year and month from Calendar.getInstance(). I add one to Calendar.MONTH, assuming the month passed in is 1-based; that is worth confirming at the callers. Because the anonymous callback captures year and month, both parameters have to become final. A test should confirm that a nonzero isToday marks the popup as signed in the current month but leaves it unchanged in an adjacent month, including across a year boundary.